On the notice detail screen, loading the notice data again (for example after a refresh) leaves the previous images and files in place, so duplicates pile up. Each load should show exactly the pictures and files of the current notice, with no leftovers.

Right now the method that fills the notice details reads picpath1 through picpath6 and appends an Attachment for each non-empty one to the attachments list. It never empties that list first. The file paths work the same way: each non-empty filepath1 to filepath3 starts its own lookup, and each result is added to files when it arrives in showNoticeFile. So if the data is delivered a second time, the old entries stay and the new ones are stacked on top. The fix is to clear attachments before the picture checks, and to clear files and call fileAdapter.notifyDataSetChanged() before the lookups start, so the list does not keep showing stale rows while the results come back one at a time.

I still need to confirm that the picture adapter gets refreshed later in the same method after the list is rebuilt. If it doesn't, the images could still show old entries. Since file results arrive on their own, two reloads close together could still mix their results. A test should load the same notice twice and check that the image and file counts match the non-empty paths, not double them.